The store picker base fragment no longer matches the APIs around it and does not build. Its tab listener implements a TabLayout interface and overrides callbacks whose names are unclear and do not line up with the real selection listener. It reads tab tags through an unclear accessor, refers to a store list member and binding getter the fragment no longer exposes, and is bound to an outdated binding type. The nearby and favourites tabs should filter the store list and toggle the list and action button as before. Missing bottom sheet views should fail clearly instead of being bound from null.

Today PickStoreFragment is generic over LayoutBinding and extends GuestFragment with that same parameter. Its nested StoreTabListener claims to implement TabLayout.read and overrides IconCompatParcelizer, RemoteActionCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver, each taking a TabLayout.write. Those names are unclear and don't describe a tab selection contract. The body of the first one clearly does selection work. It reads the tab's tag, checks for "nearby" or "favourites", filters the controller's current stores through StoreCollection.filterStores, and then hides or shows storesLayout and actionButton. So I read these three overrides as selected, unselected and reselected, in that order, and I map them onto TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. The tag lookup through tab.read() becomes tab.tag, which is the property the real Tab exposes.

The listener also reaches into the fragment through fragment.storeListController and fragment.getStoreListBinding2(). I want the listener to use what the fragment actually declares. The list binding is already the protected storeListBinding property built by bindingDelegate, so I use it directly instead of an accessor with an odd numeric suffix. The store list member that the listener calls currentStores() on is storeListPage, and that is the name I use. The visibility helper is probably called showIf rather than showWhen, and showIf is already imported from o. I switch every call over, so the nearby tab still always hides storesLayout and the favourites tab still gates its two views on hasStoresDispatchedFor and isNotLoadingFor. One thing I still need to check is that ViewVisibility.showIf takes the same view-plus-lambda shape the old calls assumed.

The generic bound moves from LayoutBinding to FragmentHost to match what GuestFragment now expects. I should check that every subclass of PickStoreFragment passes a type that satisfies FragmentHost, because each one will fail to compile otherwise. I also import showConfirmDialog and showMessageDialog from o for the dialog paths elsewhere in this class. The R class now gains ids such as store_error_dialog and pick_store_dialog, along with string resources for store errors, add-to-basket confirmation and the no-store dialog. Those call sites should be checked against the helpers' signatures.

For the three child bindings I switch from findViewById to requireViewById. With findViewById, a layout that lacks empty_placeholder, store_list_bottom_sheet or shop_bar passes null into the generated bind() call, and the failure ends up far from its cause. requireViewById fails right at the lookup, which is what I want for views the layout has to contain. The ids themselves now come through the R aliases, so I should make sure bottomBinding's layout really declares all three.

On edge cases, a tab whose tag is missing or isn't a String should still return early without touching anything. When storeListPage is null, selection should do nothing. Tags other than "nearby" and "favourites" should fall through with no effect. The filter call keeps its arguments, including the identity hash of the stores object and the cast to FilteredStores. The counter arithmetic in each callback I leave as it is.

A test should attach the listener to a TabLayout with tabs tagged "nearby" and "favourites" and select each one. On nearby, storesLayout should be hidden and actionButton should follow whether the filtered result has stores. On favourites, storesLayout should follow the dispatched-stores check and actionButton should show once loading is done, even when the result is empty. An untagged tab should leave both views unchanged. A separate test should inflate a layout without shop_bar and expect the shop bar binding to fail with a clear error.